When saving a new facultative outward fails inside the reinsurance save loop, the failure is only printed to the server log and silently skipped. The user gets no sign that an outward was not saved. The failure should be surfaced to the user as an error message, while the loop carries on as it does today.

In the else branch for new outwards, the code reads the next ID from appPropBean using FAC_OUT_ID_KEY and FAC_OUT_ID_DEFAULT and then saves the record. Any exception is caught and only passed to ex.printStackTrace(). The comment says the failure is skipped so the loop and the transaction continue. That behaviour is intended, but it hides the problem from the user. The save can look complete when one outward is actually missing.

I'll keep the catch-and-continue structure and keep the stack trace. I'll add a call to applicationMessageBean.insertMessage with ex.getMessage() and the "error-mssg" style, which is probably how other errors reach the page. Rethrowing would change the transaction behaviour, so I won't do that. I'll update the comment from "printed" to "reported".

The message may be null for some exceptions, so it still needs a look how insertMessage handles null. A test should force the save to fail. It should check that an error message is queued and that the later outwards in the loop are still processed.